When the Crown of Choice marks an entity, the server knows which one it is, but clients are never told. The client needs to learn which entity is marked, or that none is, so it can reflect the mark, for example by rendering it.

RWBYMNetwork registers each message on CHANNEL with nextId++ and an explicit NetworkDirection. The client-bound ones, such as aura, lien and appearance sync, pass their handling on to RWBYMClientPacketHandlers through DistExecutor. Nothing carries the Crown of Choice's marked entity, so the client has no way to know it. I will add a small record packet holding one int entity id, where a negative value means no mark. On the client it stores that id in a static field and exposes it through a getter. I am using the entity id and not a UUID because the client looks up entities by numeric id, and a plain int keeps the encoding trivial.

I append the registration after SummonLockerPacket and mark it PLAY_TO_CLIENT. Putting it last leaves the ids of the existing messages unchanged. Server code still has to send the packet when the mark changes or is cleared, probably through toPlayer, and the client renderer has to read the getter; I need to check where both belong. A test should round-trip encode and decode, including a negative id.